The chat-settings view model for one-to-one conversations no longer fits the shared libraries it depends on. Those libraries have renamed their subscription tracking, snackbar, event bus and IM session APIs, so this screen is out of step with them. Blocking and unblocking a user, muting and unmuting a conversation, and pinning or unpinning it should behave as before against the current library APIs. The blacklist confirmation snackbar should still appear and the block event should still be posted. The aim is to keep these settings working while the rest of the codebase migrates to the same APIs.

The view model extends RxViewModel. Its network actions (fetching state, blocking with IMBusinessApi, unblocking) subscribe with an XxqResultSubscriber and hand the result to addSubscription so it is cleared with the model. On a successful block it shows a snackbar with SnackBarUtil.show, builds a BlackEvent(101) carrying the contract id, and sends it through EventBus.getDefault().d(event). The mute and pin toggles check mStatus against addFlag, then call muteSession/unmuteSession or setSessionTop/removeSessionTop on IMService.getInstance().getSessionService(), passing a SimpleRequestCallback<Boolean>.

The need comes from API drift in the libraries. The neighbouring migrations follow the same pattern. One fragment now calls disposables.add and real RxJava operator names such as map, subscribeOn and subscribe. Another view model overrides onFailure instead of onFail. The base class's tracking method is probably now addDisposable. The snackbar helper's plain variant is probably showNormal. The event bus call .d is unclear as a name, and post is the standard way to publish. On the IM side, mute and pin appear to have moved from the session service onto the contact manager, as muteContact/unmuteContact and setTop/cancelTop, still taking the uuid, SessionTypeEnum.P2P and a callback.

I am doing straight renames instead of writing adapters or keeping shims in the base class. The other files are already being moved to the new names, and a local wrapper would only hide the drift. The signatures line up argument for argument, so the callbacks and the AppMethodBeat tracing calls can stay as they are. Nothing in the control flow changes. The addFlag branch still decides between mute and unmute, and between pin and unpin.

Edge cases are worth a look. uuid is nullable. The old session methods accepted String?, and I need to confirm the contact manager ones do too, or the call will need a guard. I also need to check that setTop and cancelTop on the contact manager really mean pinning a conversation, and not something about contact ordering, and that their callback still reports a Boolean. The unblock subscriber overrides nothing, so only the disposable tracking changes there. I still need to review whether other callers of getSessionService in the IM module need the same move.

For tests, I want to pin down three things. A successful block posts exactly one BlackEvent whose contractId equals the contract passed in, and the blacklist string is shown. Each network observable is registered with the view model's disposables, so clearing the model disposes them. updateMuteState and the pin method route to the mute or set-top path when mStatus equals addFlag and to the unmute or cancel path otherwise, with SessionTypeEnum.P2P and the given uuid. A fake contact manager injected through IMService would let the routing be checked without a live IM connection.